The level actor class still carries field names that describe menu buttons rather than what the fields actually do: pressed, hovered, selectedFlag and enabled, among others. This makes the gameplay code and its tests hard to read. Anyone working on collisions, pecking or damage should be able to see from a field's name whether touching the actor hurts the hero, stuns him, makes him dizzy, or lets him peck it.

Right now the actor class, MenuButton, stores its collision behaviour in booleans with misleading names. In Game's collision loop, touching an actor calls hurt() when pressed is set, startStunned() when hovered is set, and startDizzy() when selectedFlag is set. An actor with enabled set is destroyed and scores PECK_POINTS when the hero pecks it. Level fills these flags from sprite params. I'm renaming the fields to harmful, stuns, dizzies and peckable. Other fields get clearer names too: posX becomes startSequence, lastX becomes layer, closeCode becomes closeSequence, finished becomes projectileHit, and weight becomes pushPhase. Behaviour does not change.

Because the fields are public, every reference has to be updated together: Level, Game, and the tests in PlayTest and SettingsTest that set flags through GameHarness.touch lambdas. The test named after "enabled" actors should be renamed to talk about peckable actors. The existing tests need to keep pinning the same behaviour. A harmful beetle costs 20 health, a life is lost at zero health, and a hard difficulty doubles the damage. Pecking a peckable chest adds 50 points and leaves the chest in state 1. I'll also still need to check any other code that reads the old names.